The shared chat base screens are getting a cleaned-up API: the setup hook and the helper that opens another screen are being renamed. Screens still using the old names will stop compiling or stop running their setup. Every screen should follow the new names and behave as before.

This screen does its setup in the initViews override. That is where it registers with EventBus, paired with the unregister in onDestroy, so count and billing events arrive only while the screen exists. When a celebrity is picked, it calls openActivity to start FamousChatActivity with the fName and fImg extras, either from inside the ad callback or directly. Both paths depend on base-class names that are changing, and the same move is happening in the sibling screens. I will rename the override to initData and switch both launch calls to navigateTo. The bundles stay exactly as they are.

I could keep the old names as aliases in the base class. That would leave two ways to do the same thing, and an override of the old hook would quietly never run. The @Override annotation on the renamed method lets the compiler confirm it matches the base hook.

Since the EventBus registration moves with the hook, I still need to check that the base class calls initData exactly once per creation. A second call would make EventBus throw, since the screen is already registered.

A test should confirm three things: the screen registers with EventBus once when it opens, it unregisters on destroy, and both branches start FamousChatActivity with the same fName and fImg values.